The main tabs only check who is logged in when they are first created. If I open a tab while logged out, log in on another screen and come back, the tab still acts as if I am logged out. For example, tapping a post in the hot feed still shows "请先登录!", and the talents and personal-centre tabs keep their logged-out behaviour. A tab should notice a login made while it was in the background as soon as I return to it.

Most tests for the tabs log in before they build the activity. The one exception is `loggingInReloadsTheTalents`, which logs in mid-test but then sends the `action.refreshEActivity` broadcast itself. So the tests never cover the real path, where a tab already exists, the user logs in somewhere else, and the tab comes back to the foreground. The tab activities probably read the stored user once at creation and keep that value. I still need to check each of AActivity, BActivity, DActivity and EActivity to see where this happens and move the check into their resume path.

The EActivity broadcast suggests one way to fix this: have the login screen notify each tab. That depends on every login route remembering to send it, and it only covers the tabs that listen. Re-reading the login on resume covers any screen the user logs in from, so I prefer that. The tab may have already loaded its list while logged out. The list contents can stay as they are, but clicks and the follow labels must use the new login state. In the personal-centre tab, the header should load "小美" only after the tab resumes.

The tests need to change order. Each one builds the controller and sets it up, logs in, then calls pause and resume and checks the logged-in behaviour. For the hot feed, the check is that the first click shows the login prompt and a click after resume starts DetailActivity. For the talents tab, clicking `master_view` should start MasterApplicationActivity. FeedTest needs the dialog `message` helper, so it moves from TalentsAndShowTest into AppTest as a protected static.